The Scheduler applet carries dead code that makes its table-loading and saving routines harder to read and draws compiler and IDE warnings. There is an unused local object in the load path, a counter in saveTable that is declared and reset before every warning dialog but never read, and a stray call to getAppletContext whose result is thrown away right before the same call is made for real. Please clean this up without changing how the applet validates edits, shows warnings or submits a save.

In the loading code a local `obj` is declared null just before `rowdata` is built as a Vector with room for 20 * columns and growth of columns. Nothing reads it, so it goes. In saveTable, `int i = 0` is declared at the top and set back to 0 in each warning branch: the pCounts > 1 branch, the gCounts > 3 branch, the l3 > 0 "one section at a time" branch and the b3 != 0 "fields not meant to be edited" branch. None of them reads `i` afterward. The dialogs are built from `jString`, so the resets are pure noise. I should still confirm across the rest of saveTable that `i` is never read, for example as a loop index, before I drop the declaration. If it turns out to be used, the compiler will flag it right away.

The other leftover is a bare `getAppletContext();` whose result is discarded, immediately followed by `if( ( appC = getAppletContext() ) != null )`. Calling it once inside the condition is enough. I keep the assignment-in-condition form instead of rewriting it, because that keeps the change minimal and the behaviour identical. The one assumption is that getAppletContext has no side effect that matters when called twice, which holds for the standard applet accessor.

Nothing outside these spots has to change. The warning text, the thresholds, the encoded URL built from writeUrl and the opening of the script in a new window all stay as they are. Checking the result means confirming that the class compiles cleanly and that a save still triggers the same warnings and the same browser request.